Several shared helpers have names that do not say what they do, and the same operation goes by different names in different places. The tween builder is called createDelayedSpec, and canvas drawing is reached through both canvas and drawWith. Call sites should use one clear, Compose-style name for each helper, so readers recognise what is called and can find every use.

In this folder outline code, the open and opacity animation specs come from SharedUtils.createDelayedSpec(180, 0, easing, 2). That name suggests a delay, but the delay argument is 0 here and the result is a plain tween. The draw step goes through NodeUtils.drawWith, while other components reach the same canvas drawing through NodeUtils.canvas. The helpers are renamed project-wide to tween and drawCanvas, so this file has to follow. I only switch the names at the call sites. The arguments stay exactly the same: 180, 0, the fast-out-slow-in easing and mask 2 for the specs, and flag 0, the composer, applyAlpha and the remembered draw lambda for drawing. The other rename candidates nearby, such as the padding and state helpers, do not appear in this file, so I leave nothing else here to touch.

The risk is a leftover caller still using an old name. That would be a build error, not a behaviour change. I still need to search the project for any remaining createDelayedSpec, drawWith or canvas references and make sure the NodeUtils and SharedUtils definitions match. There is no logic to test beyond compiling. A light check that the folder open and fade animation still runs over 180 ms, and that the outline still draws with the alpha applied, is enough.